The screen that shows a single evidence file (an image for trans type 11, the video/audio player for 8, 9, 10 and 12) cannot be opened through the app's router. Its sibling evidence screens (details, remark, upload, upload result, safekeeping letter) are being made reachable by route path, and this one should be too, so the module can navigate to it without a direct class reference. Also, its player code uses single-letter members on the player class whose meaning is unclear and which should match the player library's named API. Playback, back handling and orientation behaviour must stay as they are.

Right now this activity works only through direct class use. The other evidence activities are getting an ARouter route under the "/evidence/" group, and this one should follow the same pattern. It needs an annotation with a path named after the class, "/evidence/EvidenceManagementLookActivity", plus the import. That keeps route paths predictable and matches the neighbours. Callers that start this screen directly probably keep working, but any navigation by path must use this exact string, so I should check the call sites.

The other half is the Jzvd usage. onBackPressed calls Jzvd.b(). onPause calls Jzvd.s() and writes 6 and 1 into Jzvd.d and Jzvd.e. onResume writes 1 and 1. The content switch calls jzVideo.a(path, "") and sets a bitmap on jzVideo.ga. These names are unclear. From how they are used, they line up with the library's backPress, releaseAllVideos, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, setUp and posterImageView, so I'll switch to those. I'm not adding a wrapper around the player, because a one-to-one rename keeps the logic easy to compare and leaves the flow alone.

The values must not change. Pause still releases all videos and sets fullscreen to 6 and normal to 1. Resume still sets both to 1. The Javadoc above pause and resume refers to Jzvd.d, so I have to update it to say FULLSCREEN_ORIENTATION, since that is the field the two methods set differently. In the switch, only cases 12 and 9 set a poster from extractVideoFrame(path). Cases 8 and 10 only call setUp. I'll keep that asymmetry as it is and not add posters. The back handler still returns early when the player consumes the press and otherwise falls back to super. Elsewhere, three of the other activities are also getting progress-dialog or callback renames. I should look for any remaining single-letter Jzvd calls in other classes, because a partial rename would leave the player code inconsistent.

A test should check four things. First, the route path resolves to this activity. Second, a back press while the player is fullscreen is consumed and does not finish the activity. Third, after onPause the fullscreen orientation is 6 and normal is 1, and after onResume both are 1. Fourth, for trans types 9 and 12 the poster image gets a frame, while 8 and 10 only set up the source. For every player type the player and voice views become visible and the image view is hidden.